The "Me" screen fragment is hard to read and maintain. Its view-model holder and view cache fields have awkward names, and the holder is an untyped lazy value that needs a cast on every read. Many statements carry redundant casts and throwaway locals. Comments point at methods by unclear one-letter names such as W(), b() and c() instead of the lifecycle callbacks they mean. I want the fragment tidied up the same way as the sibling screens: clear names, proper generic types, no pointless casts, and accurate comments. Runtime behaviour must not change.

Today the fragment keeps its view model in a raw `Lazy` field called `viewModel$delegate`. `getViewModel()` reads it through an explicit `(MeViewModel)` cast. The view cache is a `HashMap` named `_$_findViewCache`. `onCreateView` inflates into a `ViewDataBinding` local and then casts it to `FragmentMeBinding`. Every listener and observer is wrapped in a cast to its own interface type. The arguments bundle in `Companion.newInstance` goes through a dead `Unit unit = Unit.INSTANCE` and a redundant alias before it reaches `setArguments`. None of this is wrong at runtime, but the noise hides what the class actually does.

The comments are the worst part. They tell the reader that the result arrives "through the observer registered in b()", that title "is set in c()", and that each run of "W()" starts a request. Those names match nothing in the class. The methods meant are `onResume()`, `onActivityCreated()` and `onCreate()`. I'll rewrite those references to the real callback names and leave the rest of each comment's meaning alone.

For the lazy field, I'll type it as `Lazy<MeViewModel>`. `LazyKt.lazy` with a `Function0<MeViewModel>` already yields that type, so the getter can drop its cast and the factory lambda can return `ViewModelProvider.get(MeViewModel.class)` directly. The `Factory` cast on the `AndroidViewModelFactory` goes too. The lazy block still calls `requireActivity()`, so the comment about creating it on first use rather than in the constructor stays true, and I'll keep that comment. For inflation, `DataBindingUtil.inflate` is generic over the binding type, so I can assign straight to a `FragmentMeBinding` local. The `Intrinsics` null check and the uninitialized-property guard stay as they are. Once these edits are done, the imports of `ViewDataBinding` and `kotlin.Unit` are unused and should go.

The renames touch public fields: `viewModel$delegate` becomes `viewModelDelegate`, and `_$_findViewCache` becomes `viewCache`. Since the fields are public, I need to search the project for any outside reference before renaming. I'd expect none beyond this class's own getter and `clearViewCache()`. The sibling fragments and activities are getting the same treatment: typed `Lazy`, a `viewCache` rename, `Unit` and `ViewModel` imports dropped. I'll keep this file in line with them. Removing the casts on `InfoFailObserver.INSTANCE` and `BindFailObserver.INSTANCE` only compiles if those singletons are declared as `Observer` of a type compatible with the `LiveData` they observe. Their declarations still need a look. If one is declared loosely, I'd rather fix its type than keep a cast here.

Some behaviour must stay exactly as it is. `onCreate` still leaves `title` null when there are no arguments. The value is still read under "param1". The dialog is still built through the `Ref` holder, so the confirm listener dismisses that same instance. The bind-result observer still toasts the server message and refetches user info after 500 ms. Four of the five click targets still launch the same activities. The observers remain registered against `getViewLifecycleOwner()`. Collapsing `titleArgument` into a direct assignment and passing `bundle` straight to `setArguments` change nothing observable.

A test should pin down the parts a careless refactor could break. `newInstance(title)` has to store the title under "param1", and `onCreate` has to read it back into `title`. `getViewModel()` has to return the activity-scoped instance, the same object a second fragment in that activity gets. Building the fragment must not touch the view model, because the lazy block may only run once the fragment is attached. Beyond that, a clean compile and an unchanged screen on a device are the main checks for a pure cleanup like this.